ShapeFactory does not compile. Three of its static methods reach into library internals that the public API does not expose: the iterator's next step on a sequence builder, the cached intercepted continuation and context on a continuation, and the listener list inside the pooling-container holder. One curve-layout call also names CurveMath through a package path that does not resolve. I want ShapeFactory to build cleanly, with its geometry and date helpers working as before. The coroutine and pooling-container code should be kept word for word for reference, but outside the build, and not silently rewritten.

ShapeFactory mixes two unrelated kinds of code. Most of it is geometry: shape builders, point-near-segment tests, the 1904-epoch date conversion, a null-tolerant equals, and getJavaObjectType. Among these sit notifyPoolingListeners, createCoroutineUnintercepted and intercepted. notifyPoolingListeners builds a SequenceBuilderIterator by hand and assigns its nextStep. It reads PoolingContainerListenerHolder.listeners directly, then releases the listeners from the last index down to zero. intercepted reads and writes ContinuationImpl.intercepted and reads impl._context. createCoroutineUnintercepted chooses between q9.b_2 and q9.c_2 depending on whether the completion's context is EmptyCoroutineContext. None of these members are part of the libraries' public surface, so the class cannot compile while they stay in it.

The three methods depend on one another. notifyPoolingListeners calls createCoroutineUnintercepted, and intercepted belongs to the same coroutine plumbing. I will move all three together. Moving only notifyPoolingListeners or only createCoroutineUnintercepted would leave a dangling reference. I considered rewriting notifyPoolingListeners on the public pooling-container API instead. I am rejecting that because the current body has a side effect a rewrite would probably drop: it creates and stores a holder under R.id.pooling_container_listener_holder_tag on every visited view, including views that had none. I also considered deleting the methods outright, but that loses the record of what they did. So I am moving them unchanged, comments included, into a separate package-private class that the build excludes. The behaviour is kept for reading but not compiled.

Before moving them I need to check callers. All three are public static, and anything else in the project that calls ShapeFactory.notifyPoolingListeners, intercepted or createCoroutineUnintercepted would break. I still need to search for such callers. If any exist, they need their own fix and should not get a quiet redirect into code that does not build.

With the methods gone, the PoolingContainerListenerHolder and SequenceBuilderIterator imports become unused in ShapeFactory, so I will drop them. Other imports are probably now unused as well: Continuation, ContinuationInterceptor, CollectionsKt, PoolingContainerListener, and the ones used only by the removed bodies. I will leave those in place for this step and remove them only after confirming nothing else in the file needs them.

The second problem is the curve layout near the end of the file. Its outer AdSignalHelper.addCurveSegment call wraps curves.CurveMath.addSegments, and that qualified path does not resolve. I will refer to it as plain CurveMath, which needs an import or same-package class that resolves to it, and I still need to confirm that one exists. The inner argument calls PathCurves.addSegmentPair. That entry point has to exist on PathCurves as a static function delegating to LineSegments.addEdgeLines, so it changes alongside this file. Evaluation order stays as the comment describes: addSegmentPair runs first, then CurveMath.addSegments, then the outer addCurveSegment. All three receive arrayList1, and the following addCurveSegment with controlPoint10 and controlPoint8 still gets arrayList2.

For verification, the first check is that ShapeFactory compiles with no reference to SequenceBuilderIterator internals, ContinuationImpl fields or the holder's listener list. A unit test should confirm that fromHfsTime, the equals helper and getJavaObjectType behave as before, since they sit beside the removed code. The curve layout test should confirm that arrayList1 holds the segments in the same order after the nested call as it did before the CurveMath reference changed.